After campaigns are loaded, teaser images in the marketing campaigns model go missing. Saving the campaigns wipes the images from the teasers that are still in use, so the live campaign list loses them. Campaigns read back from storage can also break things. A saved campaign with no teaser still counts as a reused teaser, and a teaser whose icon fails to load is still treated as received after the error is reported. The loaded teasers should keep their images after saving, stored entries without a teaser should not be reused, and a failed icon load should stop processing that teaser.

Today saveCampaigns wraps campaignList in a new CampaignList, loops over its campaigns and sets each teaser's image to null before the Gson conversion, because bitmaps should not go into the JSON string. The wrapper probably holds the same Campaign and Teaser objects as campaignList, so clearing the image also clears it on the live teasers. I still need to check the CampaignList constructor to be sure. Copying every teaser just to serialize it would mean knowing all its fields. Instead I record each teaser and its bitmap before clearing, and restore them in a finally block, so the images come back even when toJson or setCampaigns throws. A campaign without a teaser still throws in the loop, and that is still only logged, with saving skipped. The restore loop then covers only the teasers cleared before the failure, which is correct.

On the loading side, a campaign whose id matches a saved one goes straight to onTeaserReceived(oc.getTeaser()). If the saved teaser is null, that passes null and crashes on getImage. I will add a null check so such an entry is not reused, and isSaved stays false for it. In onTeaserReceived, when getImage returns null the code calls onTeaserError and then falls through to the rest of the method, still treating the teaser as received. I will return right after the error. I also need to update the Javadoc: only a teaser read from storage lacks its image now.

Tests should check three things. After saveCampaigns runs, the teasers in campaignList still have their bitmaps, including when serialization fails. A stored campaign with a null teaser is not reused. A failed icon download calls onTeaserError and nothing after it in onTeaserReceived.